The roadside dashboard card still takes the old app-level component type in its creation hook and still declares the old string-provider type. The other cards and plugins now use the vehicle-scoped component and the string resolver. This card has to follow them so that it compiles and is wired the same way.

Right now RoadsideDashboardCard.onCreated takes an AppComponent2. It passes it through Preconditions.checkNotNull into the RoadsideComponentImpl builder, builds the component, and injects the card. The stringProvider field is typed StringProvider. The plugin base and the component implementations are moving to VehicleComponent2: RoadsideComponentImpl.Builder.appComponent is becoming a VehicleComponent2, SafetyCard is taking the same step, and string lookups are moving to StringResolver. So this card no longer lines up with the builder field or the overridden hook. I only need to change the parameter type, the type named in the IllegalStateException message, and the field type. The field name stringProvider stays, as it does in SafetyCard, because the component's injectCard probably assigns it by name.

The ordering comment still holds. The component is built before injectCard, and injectCard finishes before any other method reads the fields. A test should create the card with a VehicleComponent2, confirm the fields are injected, and check that a null argument still fails in Preconditions.checkNotNull.